The live studio activity declares several final fields that are never assigned: the cross-room PK host, the chat task, the chat refresh runnable and a deferred task. Blank finals like these stop the class from compiling. Even if they were accepted, the PK dialog delegate would get no host, and the chat container would post or remove a null callback. Posting the chat task and cancelling pending chat refreshes on teardown should act on the runnable the activity already uses for this work. The PK delegate should get the host the activity actually defines.

Right now the activity has four `private final` fields with no initializer: `crossRoomHost`, `chatTask`, `chatRefreshRunnable` and `deferredTask`. Nothing in the class assigns them, and Java rejects a blank final that no constructor assigns, so the class does not build. The code around them also depends on them. `postChatTask` removes and re-posts `chatTask` on `liveStudioMainChatContainer`. The teardown path removes `chatRefreshRunnable` from the same container. `getCrossRoomPKDelegate` builds a `LiveCrossRoomPKDialogDelegate` from `crossRoomHost`.

I could give these fields initializers, but that would create a second copy of behaviour the activity probably already has. There is a `crossRoomPkHost`, which is almost certainly the real host, and a `hideSeatEffectsRunnable`, which I believe is the runnable that moves the chat list back to its bottom after a layout change. That name does not describe the job, and I need to confirm what it does. I will point the callers at the existing members and delete the dead declarations. I prefer that to keeping two host fields or two runnables that could drift apart.

One thing matters more than the rest here. Posting and cancelling must use the same Runnable instance. `removeCallbacks` only matches by identity, so if `postChatTask` posted one object and teardown removed a different one, a pending run could fire after the chat container is destroyed. Once both places refer to `hideSeatEffectsRunnable`, the "remove before post" dedupe and the teardown cancellation agree. I will rewrite the comment in `postChatTask` to say what the task does, because the runnable's name does not. I will also update the Javadoc on `getCrossRoomPKDelegate` to name `crossRoomPkHost`.

`deferredTask` has no caller anywhere I plan to touch, so I will delete it. Before I do, I will search the file for any other reference to it, or to `chatTask`, `chatRefreshRunnable` or `crossRoomHost`, that would break. I also need to check that `hideSeatEffectsRunnable` and `crossRoomPkHost` are initialized before `postChatTask`, the teardown path and `getCrossRoomPKDelegate` can run. Otherwise I have only moved the null problem somewhere else. Whether it is acceptable for other callers to post or cancel `hideSeatEffectsRunnable` also needs a look.

A test should check three things. Calling `postChatTask` several times in a row leads to exactly one run of the chat task. After teardown, a pending chat task never runs. `getCrossRoomPKDelegate` returns the same delegate on every call, and that delegate is built with `crossRoomPkHost`. The basic requirement is that the class compiles again.